When storage permission is granted on the "more apps" screen, the tile list should reload exactly once. Today the reload hookup is tied to the adapter-building code, so reloads can repeat, pile up or be missed. One reliable refresh per grant is wanted.

Right now the observer on installStateViewModel.permissionGranted is registered at the end of the method that builds restaurantsAdapter and assigns it to appsRecyclerView, after the adapter setup blocks. That ties registration to every run of that method. If it runs more than once per view, a new observer is added each time with viewLifecycleOwner, and since LiveData replays its latest value to new observers, a stored true probably triggers loadTiles again. If loadTiles leads back into this method, that could loop or stack reloads. If the method never runs, the grant is missed.

I'll move the registration into the view setup method, just after the scroll listener on spacingHelper is attached, so it is registered once per view lifecycle and stays bound to viewLifecycleOwner. The body stays the same: only a value of true calls loadTiles, and false or null does nothing. A test should check that one permission grant causes exactly one loadTiles call, and that rebuilding the adapter does not add observers.